The battery level notification picks its status bar icon from a separate, hand-maintained class of icon ids rather than from the app's own drawable resources. If that class drifts from the drawables, the icon silently disappears. The notifier also repeats the 10-minute trickle countdown and the trickle-state broadcast action as bare literals that have to stay in step with the code that owns them. I want the icon for level N taken straight from the drawable resources, with those shared values defined in one place. The notification must look and behave exactly as it does now.

Today `postNotification` takes a status, a prefix, a level and a float it calls `value`, and passes them to `buildRemoteViews`, which calls the status `info`. Status 3 shows `full_layout` and every other status shows `charge_layout`. The icon comes from reflecting on `NotifyIcons.class` for a field named `notify_icon_` plus the level. Any exception is swallowed, so a missing field just leaves `n.icon` unset. For status 2 the minutes come from `10F` minus the snapshot's elapsed value. The trickle receiver is registered with the action string written out in full.

The real problem is `NotifyIcons`. It is a parallel list of ids that the build doesn't keep in sync with the drawables. When an icon is added or renamed, the lookup fails quietly and the notification ships with no icon. The generated `R.drawable` class already has a field per drawable with exactly the `notify_icon_N` naming the lookup expects. So I'll reflect on `R.drawable.class` instead and drop the `NotifyIcons` import. I could switch to `Resources.getIdentifier`, but staying with field reflection keeps the failure behaviour identical: same name pattern, same swallowed exception, icon left unset. The only thing that changes is where the ids come from. The `String.valueOf` around the level is redundant in string concatenation, so it can go. I still need to check that a `notify_icon_` drawable exists for every level the notifier can be asked to show. Out-of-range levels will keep getting no icon, as now.

While I'm in these methods, I'll rename `info` to `status` and `value` to `minutes`. That matches what the caller already calls them and what `buildRemoteViews` actually uses them for.

The countdown literal belongs with `BatteryStats`, which produces the elapsed figure. I'll reference a constant there and make sure it is 10, so the "counts down from 10" comment stays true. The broadcast action should come from `BatteryService`, which probably sends it. That way the sender and this receiver can't disagree on the string. I still need to confirm that the service really uses that exact action today, so registration keeps matching.

Other code has to follow. The service test imports `NotifyIcons` and asserts against `NotifyIcons.notify_icon_57`, so it must compare with `R.drawable.notify_icon_57`. Any other references to `NotifyIcons` need a look before the class can probably be removed. The alert manager's kill request uses a literal extra key and value, and it should use the service's names for the same reason. The test for level 57 should pin down the following: the notification with id 70000 uses the `notification_battery_level` layout, its icon equals `R.drawable.notify_icon_57`, the level text reads "57", it is ongoing, and its content intent opens an activity. That proves the new lookup resolves to the real drawable and nothing else moved.